The notes popup and the files popup each carry their own copy of the key-event callback: a null event dismisses the popups, and any other event goes to the text field. These copies can drift apart. The notes popup should share the files popup's behaviour rather than duplicate it.

Today `NotesPopupCallback` keeps its own `controller` field and its own `sendKeyEvent`. That method calls `controller.dismissPopups()` on a null event and otherwise forwards the event to `controller.inputConnection.sendKeyEvent`. `GalleryCallbackImpl` has the same doc comment apart from the popup's name, and the same constructor and field, so its `sendKeyEvent` probably has the same body. A fix to one would silently miss the other. The simplest shared form is to make `NotesPopupCallback` extend `GalleryCallbackImpl` and keep implementing `KeyboardNotesPopup.KeyboardCallback`. Its constructor then just calls `super(controller)`, and it inherits both the public `controller` field and `sendKeyEvent`. This means `GalleryCallbackImpl` can no longer be `final`.

I still need to check two things. First, that `GalleryCallbackImpl.sendKeyEvent` really does the null check and forwarding. Second, that the `KeyboardCallback` interface declares a method with exactly that signature, so the inherited public method satisfies it. Any code reading `NotesPopupCallback.controller` still works because the field is inherited. A test should pin down that, for both callbacks, a null event dismisses the popups and a non-null event reaches the input connection.